The static initializer in CssColorParser holds its reflection results in throwaway locals named `temp` and `tmp`, one a Field and one a Method. The names say nothing about what each holds, so the block is hard to read and easy to get wrong when assigning the final fields. I want descriptive local names that say what each holds. Behavior must not change.

The static block looks up two things through reflection on CSS. The first is the nested class whose name ends in ColorValue, together with its declared field "c". The second is the method stringToColor(String). Each lookup sits in its own try/catch, and the results are then copied into colorValueClass, colorValueField and stringToColorMethod. The class holder already has a clear name, colorValueClassTemp. The field and method holders are called temp and tmp, which tells you nothing, and the two names are nearly the same, so when the final fields are assigned a swap would be hard to notice. I'll rename them to colorValueFieldTemp and stringToColorMethodTemp to match the existing naming. Those names map one-to-one onto the static fields they feed.

This is a rename only. The catch blocks, the null resets, the log messages and the order of assignment stay as they are. I won't touch the "LengthValue" wording in the first log message here, because that would be a separate fix. Other files are getting the same treatment for generic names like temp, tmp and logical1/logical2. No test needs to change. The existing tests for the reflection and string paths of toColor should still pass, and that confirms nothing changed.